On the course category screen, tapping a category in the left-hand list can crash the app when the first row has been scrolled out of view, for example on a short screen. The tap should still select the category and load its courses into the grid.

In CourseTypeListFragment's onItemClick, I call courseTypeListAdapter.getViewByPosition(recyclerView, 0, R.id.ll_courseTypeName) to reset the first row's background to color_f7fafc. That lookup goes through the RecyclerView's visible views, so it probably returns null once row 0 is recycled or scrolled off. The code then calls setBackgroundColor on the result without checking, and that throws. The clickLeftView reset right after it already has a null guard. I'll guard this view the same way. There's nothing to reset on a view that isn't on screen, and I'm leaving the rest of the click handling alone. Whether row 0's highlight is correct when it binds again is probably worth a separate look.

In CourseTest I'll reproduce the crash. I measure and lay out the left list at 480 wide and exactly one row high, then scrollBy one row height so position 0 is off screen. Then I click the holder at adapter position 1 and assert that the grid ends up with 3 items. The test needs the EXACTLY and makeMeasureSpec static imports.